On the Find/Discover hub screen, the friend recommendation, spin-off (derivative products) and art shop entries do nothing when tapped. The other entries, such as article reading and search, already open their screens. Users should reach those three sections from the hub the same way.

FindArtistActivity registers the shared mClickLisetner on several hub entries, including articleworksell, articlereading and search_inpute. The listener's switch maps each view id to a screen through mactivityManager.startNextActivity. The friendrecommend, spinoff and artshop views exist in the layout but never get a listener, so tapping them has no effect. The fix follows the existing pattern. In the init code I set the same listener on those three ids. I add three cases to the switch that start FriendRecommendActivity, SpinOffActivity and ArtShopActivity, and each case ends with a break so it does not fall through.

I keep one shared listener instead of writing per-view anonymous listeners, which matches how the rest of the screen is wired. The three target activities need to exist in the find package and be declared in the manifest, which I still need to check. A Robolectric test should click each of R.id.friendrecommend, R.id.spinoff and R.id.artshop on the hub and assert that the next started intent targets the matching activity class.